The chat settings presenter no longer builds against the shared presenter base class. The base class now uses different names for three things: the screen reference, the failure callback and the JSON helper. This presenter still uses the old names. It needs to be brought in line so it compiles again. Its behaviour for reset, pin, delete and loading chat settings must stay exactly as it is. In particular, request failures must still reach this presenter. Otherwise the loading dialog would stay on screen and the error toast would never appear.

Today ChatSettingPresenter2 extends BaseModel<ChatSettingActivity> and sends each response by its API path. Every branch reaches the activity through viewRef.get(). Failures come in through an onFailure(Throwable, int, String) override. applyTopStatus turns bean.data into a JSONObject through the static JsonUtils.toJson. The class comment also names viewRef. The base class has been reworked across the project. The other presenters being updated alongside show the new shape: the screen reference is activityRef, the failure hook is onError with the same parameters, the detach hook is release, and JSON goes through an instance called jsonUtils. This presenter has to follow, or it stops compiling.

I am renaming the references, not redesigning anything. One option the code itself suggests is to put back a viewRef alias and an onFailure bridge in BaseModel, so that older presenters keep working. That would leave two names for the same thing, and presenters would drift between them. MyInfoPresenter, WorkTimePresenter and EliteDetailPresenter are already moving to the new names, so this class should use them too. I will also update the class comment so it talks about activityRef.

The failure callback is the part that needs the most care. The old method carries @Override, so leaving it as onFailure would at least fail to compile instead of silently never being called. I keep @Override on onError so that the compiler confirms it really replaces the base hook. The parameter order (Throwable, int, String path) stays the same. Each of the four failure branches keeps doing what it does now: show the error message as a toast for 1500 ms and dismiss the loading dialog. For chatSetting, the dismiss still happens before the toast, and contentLayout stays hidden.

On the success side, the order of calls stays as it is. For reset and pin, loginState is set to 1, the server message is shown and the dialog is dismissed. For delete, setResult(10, intent) still comes before finish(), and the toast still uses MyApplication.instance because the activity is closing. For chatSetting, applyTopStatus still runs before contentLayout becomes visible, so the switch shows the server's pin state before anything appears on screen. In applyTopStatus, topstatus 0 still unchecks topSwitch and any other value checks it.

I still need to look at what jsonUtils is in the base class. It is probably an instance field, and I want to confirm it is set up before any callback arrives. I also want to confirm it serialises bean.data the same way the static helper did. Otherwise optInt("topstatus") could read a different shape. This class has no detach override, so the rename to release does not touch it. Other presenters that are not among the ones being updated may still use viewRef, onFailure or the static helper, and they need checking.

For tests, the build itself shows whether the names line up. Beyond that, I want a test that fakes a failure on each of the four paths and asserts that onError runs and the dialog is dismissed. This catches a callback that is never wired up. A chatSetting success test should check that topSwitch matches topstatus and that contentLayout is visible. A delete success test should check for result code 10 and that finish() is called.